The test drivers repeat the same small routines in many places. Several tests each carry their own hand-written recursive walk over a view tree: one finds a view by its shown text, another finds a guide image, and the shared driver has separate walks for clickable views and for views of a type. Several tests also repeat the "start home, tap a tab, wait" steps. This copying is tedious, and the copies drift apart. There should be one shared way to search a view tree by any condition, and the tests should use it.

In this file, tap looks for the view to tap with the private withText helper. withText walks the tree depth first: it returns the root if the root is shown and is a TextView whose trimmed text equals the wanted text, or if its content description equals the text. Otherwise it recurses into ViewGroup children in order. The same search runs again in the latest popup menu's content view when the screen has no match and the menu is showing. AppDriver already has findClickable and find-by-class, each with its own copy of the same recursion, and GuildhallTest has another copy in guide.

I am giving AppDriver one find(View, Predicate<View>) that keeps that exact order: the root first, then the children in order, depth first, returning null when nothing fits. findClickable and find-by-class then become thin wrappers around it. In tap I build the text test once as a Predicate and use it for both the decor view and the popup. That makes withText and the ViewGroup import unnecessary, and it needs the Predicate import. I keep the condition's grouping exactly as it is now: isShown binds to both branches, and a match on the content description is accepted only when the view is shown. I keep it that way so tap's behaviour does not change.

The existing tap tests should still pass unchanged. That includes a tap that falls back to the popup menu and one that fails with "no view shows". Guildhall's guide lookup and the callers of findClickable should also still find the same views.